MessageContentHost forwards its stored values to ChatContent.ChatScreenContent. That screen content now lives at SettingsScreen.content in the settings package, so the host has to point there. Otherwise it calls a target that is no longer the right one for this content.

Right now MessageContentHost imports content.ChatContent and, in its invoke, passes $state, $modifier, $isPersian, $onRetry, $onCopy, onSpeak, onDismiss, the composer and the changed mask (from O.b_2.w(1572865)) to ChatContent.ChatScreenContent, then returns Unit. The composable it targets is now reached as SettingsScreen.content. I only need to swap the import to settings.SettingsScreen and retarget the call. Argument order, the changed value and the Unit return all stay exactly as they are, so the host still forwards its values unchanged. The class Javadoc names the target, so it should say SettingsScreen.content too.

I should probably check that SettingsScreen.content takes the same nine parameters in the same order, especially the trailing composer and changed int. A shifted parameter would quietly change how the changed bits are read. Other renames are happening alongside this one, so I also need a project-wide look for any remaining callers of ChatContent.ChatScreenContent. A test should confirm that invoking the host reaches SettingsScreen.content with the stored values, in order, and returns Unit.